The LDAP sync handlers and recon tasks put explicit casts on every result of Platform.getService(SomeService.class), even though the lookup already returns the requested type. The casts are noise and may raise redundant-cast warnings. They should go, with behaviour unchanged.

In this handler, createUser fetches the EntityManager and wraps the call in an (EntityManager) cast. The request-context branch does the same with (SystemConfigurationService) before it reads XL.IsUsrAttribReservEnabled. Both casts name the same class already passed as the argument. That only makes sense if getService is generic in the class token. The sibling handlers, mappers and recon tasks are being cleaned up the same way, so I am treating that signature as given. Still, I should confirm it compiles everywhere, because any raw-typed overload would break without the cast.

The fix is to drop the casts and keep the declared local types, which still document what each variable is. Runtime behaviour stays identical: the same service objects, the same null handling, the same property check. No new test is needed beyond confirming that compilation succeeds and the existing handler tests still pass. Other call sites across the module also need the same treatment for consistency.